The expression classes still compile against the old xquery interfaces. Their `link` method takes a `FunctionCallFactory`, and their `showplan` method takes a `QueryLanguage`. The xquery API now has new types for linking and for plan formats. BufferingExpr and its subclasses need to follow that API so the module builds and stays consistent.

Right now BufferingExpr declares abstract `link(FunctionCallFactory)` and `showplan(XmlContentHandler, QueryLanguage)`. Subclasses such as ConstantExpr2, FunctionCallExpr and IfExpr2 override both, and their `showplan` implementations compare against `QueryLanguage.NATIVE`. The xquery package now uses `ExprLinkContext` for linking and `ExprPlanFormat` for plan output. BufferingExpr's abstract signatures therefore have to change to those types. If they don't, the subclasses stop matching AbstractExpr and Expr.

I'm doing a straight type swap and not adding adapter overloads. Keeping both signatures would leave two parallel contracts on every expression, and nothing gains from that. I'm keeping the parameter names `functions` and `queryLanguage`, and the javadoc, as they are, so the change stays mechanical. Every subclass has to change in the same step, including the `@see` references and the `NATIVE` checks. That covers AbstractNamedExpr, YesNoOptionExpr and anything else overriding these methods. Otherwise the build breaks. The behaviour check is that `showplan` still writes the native plan element when given `ExprPlanFormat.NATIVE`.